On the checkout's address step a customer can pick one of their saved delivery addresses, but cannot correct one. A typo or an old phone number means leaving checkout. Each saved address needs its own way to open the address form with the current values already filled in. Saving the form should update that address and show the new version in the list. Separately, when the customer says the billing address differs from the delivery address, the form should open for the billing address, prefilled from the saved address. Whatever is saved there should become the cart's billing address, while the delivery choice is kept.

Today each saved address on the step is a single selectable row tagged "address", holding a radio button and the address lines. The only action is selecting it. I plan to split the row: the selectable part, which keeps the "address" tag, takes the available width, and a TextButton tagged "addressEdit" sits beside it. The button emits AddressPickerEvent.OpenEditAddressScreen with AddressType.DELIVERY_ADDRESS, the address, and temporaryDeliveryAddressIsBillingAddress, falling back to true. Keeping the button outside the selectable area means tapping edit does not also change the selection.

The deeper cause of the empty form is in AddAddressFragmentArgs. It reads KEY_PREVIOUS_ADDRESS only as the form's own parcelable Address. The checkout hands over the customer's saved address as app.model.Address, so that cast yields null and the form opens blank. I could make the checkout convert before navigating. I would rather keep the checkout in its own model and let the args fall back: when the parcelable read gives nothing, read the bundle entry as app.model.Address and map it with a small toFormAddress.

The mapping has edge cases. The street name, street number and postal code are nullable on the saved side, so they become empty strings. Fields the saved address does not carry are passed as null. The id is kept, so the save can probably update that record rather than create a new one. That is worth confirming against what the form does with a non-null id.

The billing path likely reuses the same form with a billing type and header. Its behaviour still needs a look in the view model, in particular whether confirming without a billing address on the cart opens the form prefilled and whether saving calls setBillingAddress.

I am adding two UI tests with small helpers. addressStep waits for the distribution-type step, chooses DELIVERY, confirms, and waits for the address selection destination. filledForm waits until the add-address destination is current and validState is shown. That means the form's configuration has loaded, and filling values before then could be overwritten. enter requests focus, sets the text and clears focus, presumably because validation reacts to focus changes.

The edit test seeds one saved address with id 7 and refreshes the customer. It taps "addressEdit" and asserts the salutation, first name, last name and phone fields hold "Ms.", "Eva", "Nova" and "+420 777 111 222". It then changes the last name to "Novotná", waits for btnSave to be enabled and saves. It expects to land back on the list reading "Eva Novotná\nDlouhá 5\n11000 Praha", and it expects the single PUT to api/v1/checkout/address to carry id 7. The billing test adds a card payment method and books a timeslot so the flow can reach payment. It unticks "billingSameAsDelivery", confirms, and checks three things: the form header reads Address_BillingAddress_InfoText, the first name is prefilled with "Eva", and after entering Jan Novák with a new phone and saving, a setBillingAddress call was made. Confirming again must reach the payment step. The cart state's billing address should then be Jan, Novák, Dlouhá, and the cart's address id should still be "7".